In the combined-loan calculator, the commercial-loan years bar does not set the commercial term. It moves the same term as the fund-loan years bar, so the commercial portion is always computed over a fixed 20 years. Users need to set each loan's term on its own so the monthly payment comes out right.

Right now `businessYearsSeekBar` writes into `mortgageYears` in the change handler, and a comment there says so outright. Both year bars end up driving the same term, and `commercialYears` stays at 20. `setupSeekBars` also starts the business bar from `mortgageYears`. The commercial leg therefore ignores its own slider. I could merge the two bars into one shared term, but the screen offers two separate controls, so the fix is to give each bar its own field. The business bar will write `commercialYears`, and its 0 case will become 0.5 years with the value text updated, the same way the mortgage bar handles 0. It will also be initialised from `commercialYears`. The stale comments in both places go.

The test should pin down the independence. I'll set the business bar to 15 and the mortgage bar to 25, then expect 150万 at 4.9% over 180 months plus 40万 at 3.25% over 300 months. I'll leave the rate-hint check as it is.